The default-device-only dialog is built through static MaterialDialog calls with short, unclear names and hand-written default-argument masks. That makes it hard to tell what the title, message and OK button are. It should read as ordinary named dialog-builder calls, the same way the other dialog builders in the project are being written.

Right now invoke calls MaterialDialog.o with the title resource, MaterialDialog.g with a null resource plus a formatted string, and MaterialDialog.l with R.string.ok. Each call also passes a trailing number that the file's own comment calls a default-argument mask. Those helpers are probably the synthetic default-argument entry points of title, message and positiveButton. Calling them directly ties the code to their internal names and to mask values nobody can check. I'll switch to the extension calls on the dialog with named arguments: title(res = ...), message(text = ...) with the string built by activity.getString using deviceName, and positiveButton(res = R.string.ok) with no click handler.

The one edge case is the message. It is passed as text rather than as a resource id, so deviceName still gets formatted in, and the res argument is simply left out instead of being passed as null. The mask comment no longer describes anything, so it probably should go or be reworded. Other dialog builders are getting the same treatment. A test should check that the title, message text with the device name, and OK label come out unchanged, and that OK only closes the dialog.